Searching shows breaks or returns wrong results when the query has spaces, slashes, ampersands, question marks or non-ASCII letters, because the raw text goes straight into the backend request path. Any text a user types should reach the catalog search intact.

In ShowSearchableActivity the backend URL is built by passing "/catalog_id/" + the catalog_id string + "/search/" + query to LSMobileBackend.getActionUrl. The query goes in verbatim. A space gives an invalid URL, a "/" adds an extra path segment, and "?" or "#" cut the path short, so the request fails or searches for the wrong term. The fix is to percent-encode the query before adding it.

I'll use java.net.URLEncoder.encode(query) inline. The one-argument form throws no checked exception, which keeps this line simple. The two-argument "UTF-8" form would need a try/catch. Android's Uri.encode is another option. One catch: URLEncoder does form encoding, so a space becomes "+" and "/" becomes "%2F". I still need to check that the backend decodes the search segment that way, and that it doesn't reject an encoded slash. A test should cover queries with spaces, "/", "&", "?" and accented text, and confirm that each produces one encoded segment after "/search/" and returns matching shows.